Opening the photo filter screen on an image that is missing or can't be decoded crashes the app. The screen should close quietly instead, because there is nothing to edit. The map should likewise show a "can't save" message rather than crash when such a photo comes back.

In `PhotoEditActivity`, `BitmapFactory.decodeStream` returns null when the file is gone or unreadable. The code then calls `aBitmapLarge.getHeight()` straight away and throws a null pointer exception. When the decode gives null, I finish the activity and return right there. I use a plain null check instead of wrapping more in the existing try, because a null return is the normal way the decoder signals failure.

Finishing does not stop the rest of the lifecycle. `makeGallery` probably still runs after the load, and `recycleBitmaps` probably runs on pause. Both touch bitmaps that were never built, so each needs an early return when `aBitmapLarge` is null. Checking `aBitmapLarge` alone seems enough, since `aBitmap` is scaled from it and `aConvertedBitmap` probably depends on it too. I still need to confirm that.

The map side needs the same care: `getBreadcrumbImage` should log the error and return null, and the caller should toast `cant_save_breadcrumb`. The test should open the edit screen with a missing path and assert that it is finishing and that pause does not crash. It should also feed the same path to the map's `onActivityResult` and check for the toast and that no activity is started.